When a user taps a link in the web view whose URL contains a single quote (an apostrophe in a page title or query, for example), a backslash, or a line break, link handling fails. The app never gets the converted link data, so the tap does nothing or goes to the wrong place. Every link should be handled, whatever characters its URL contains.

Right now the handler builds a JavaScript call to window.simpplrConvertHrefToJson by concatenating the clicked link, unescaped, between single quotes. It then runs that through evaluateJavascript with a ScriptResultCallback. If the link contains a single quote, the string literal ends early and the script no longer parses. A backslash or a newline also changes what the page function receives or breaks the syntax. Either way the callback gets nothing useful.

I could strip or replace the quotes myself, but that misses backslashes and control characters and alters the link. JSONObject.quote already produces a double-quoted, fully escaped string, and a JSON string is a valid JavaScript string literal, so I pass its result in place of the hand-written quotes. The link then reaches the page function with its original value. Escaping forward slashes as \/ is harmless in JavaScript. A test should feed links containing an apostrophe, a double quote, a backslash and a newline, and check that the generated command parses and that the function receives the exact original link.